RechargeCardAdapter, like several sibling adapters, extends a base class a_2 from com.andview.refreshview.c and overrides methods named f(), a(ViewGroup), a(holder, position, isItem) and a(View). Its click handler reports position through e(). Nobody can tell what these names mean, and they tie the adapter to an unclear type. The adapters should build on the refresh library's public recycler adapter, with readable method names and unchanged list and click behaviour.

Right now RechargeCardAdapter extends a_2 and overrides four methods. f() returns the card count, or 0 when cards is null. a(ViewGroup) delegates to createViewHolder. a(holder, position, isItem) casts to RechargeCardViewHolder and calls bindViewHolder. a(View) wraps the item view. Inside the view holder, the click listener calls listener.onItemClick2(v, e()), and e() is probably the holder's adapter position. These names don't say what they do, and three overloads share the name a. That makes the overrides easy to misread, and it means the adapter depends on a type I can't reason about.

I'll switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter. The overrides become getAdapterItemCount, onCreateViewHolder(ViewGroup), onBindViewHolder(holder, position, isItem) and getViewHolder(View). The click handler will use getAdapterPosition(), the standard RecyclerView.ViewHolder call, rather than an unclear helper. The method bodies and the null-list guard stay the same, so behaviour should not change. I'm renaming rather than wrapping a_2 in another layer, because a wrapper would keep the unclear dependency.

The same base-class switch and renames go into ShopAdapter, BalanceDetailAdapter, OrderAdapter, CommentAdapter and ProductAdapter. Any other place that references a_2 or calls f() or e() still needs a look. The @Override annotations will catch any signature mismatch when compiling. A test should check that the item count is 0 for a null list and equals the list size otherwise. It should also check that clicking an item passes its adapter position to onItemClick2.